JSONUtilsTest and IMGlueTest each force a bare android Application and set BaseContextProvider.mContext by hand before they run. That setup is duplicated and can drift from how the app really starts. These tests should run under the project's normal Robolectric application and get their context the way production code does.

Right now JSONUtilsTest carries @Config(application = android.app.Application.class) and a @Before that assigns RuntimeEnvironment.getApplication() to BaseContextProvider.mContext. Without that line, AppUserManager and AppPreference probably have no context. IMGlueTest does the same, guarded by a null check. Because the plain Application is forced, whatever the project's own application does at startup is skipped, and every test has to patch the static by hand. Newer tests like JPushReceiverTest run with no @Config override at all, which suggests the default application now provides the context.

So I drop the override and the manual assignment. That also removes the now-unused imports for BaseContextProvider, Before, RuntimeEnvironment and Config. I leave PersonFragmentTest's own @Config alone. I still need to check that the default application really initialises BaseContextProvider before any test body runs. The existing assertions then pin this down: a logged-out user reads as no user, and a stored user parses back. Both pass only if preferences have a working context without test-side wiring.